Hex colour strings are parsed through several different `ColorUtils` helpers from unrelated packages (`color`, `util`, `utils`, `viewutil`), and which one is used varies from file to file. Colour parsing should go through one standard platform path throughout the app. That keeps the UI code consistent and cuts dependencies on these scattered helpers.

In this adapter, the port chip `TextView` gets its text colour from `color.ColorUtils.parseColor("#333333")`. Other screens do the same thing through `util.ColorUtils`, `utils.ColorUtils` or `viewutil.ColorUtils`. All of these are probably thin wrappers around the platform parser. Every call passes a literal six-digit hex string, so Android's `android.graphics.Color.parseColor` covers it directly. I'll swap the import and the call here, and make the same swap in the other fragments, activities and custom views. Where `android.graphics.Color` is already imported, I only drop the helper import. I won't write a new shared wrapper, because that would just add a fifth variant.

One thing still needs checking. If any of the helpers tolerated odd input (short forms, missing `#`, returning a default instead of throwing), `Color.parseColor` would throw on that input. The literals I've looked at are all well formed, but the other call sites still need a look. I also want to confirm that no remaining references keep those helper imports alive. A simple check is that the chip's text colour still resolves to the same ARGB value for `#333333`.